Renaming a tab leaves the tab bar wrong. The old tile probably stays beside the new one. Worse, if the renamed tab is then dragged to a new position, its apps do not follow it. After a rename, the tiles should show the new name in place of the old one, and later drags should keep each tab's apps with that tab.

In `TabOkListener`, when a tab is renamed I update `LauncherSettings.tabNames` and then call `adapter.removeItem(Integer.valueOf(position))`. The adapter holds names, not indices, so that call probably matches no item and the old tile survives next to the inserted one. Passing `adapter.getItem(position)` removes the actual entry before `insertItem` puts the new name at the same position.

The second problem is `adapter.tabNames = LauncherSettings.tabNames`, which makes the adapter share the settings list. A drag then reorders that shared list before `saveTabOrder` reads the old order from `LauncherSettings`. The save therefore sees the order after the drag and cannot move the apps to their tab's new index. So the adapter keeps its own copy, and I only `set(position, text)` on it.

A test should rename Main to Home and check that the tiles and `getTabNames()` read Home, Google, Samsung, Microsoft. It should then drag tab 0 to position 2, reload the settings, and check that Home's apps, such as Clock, now sit on tab 2.